The multi sticky note popup is meant to close itself when the device configuration changes (for example on rotation), because its position is computed from the old screen size. Today this only works the first time: once the popup has been closed by a configuration change, showing it again and rotating leaves it open at a stale, misplaced position. Every showing of the popup should be closed by the next configuration change, with nothing left listening while it is hidden. Separately, in portrait the popup near the bottom edge is placed without its horizontal offset, so it appears in the wrong spot.

The popup holds a BroadcastReceiver, onHighlightConfigChange, that closes the popup on a configuration change and then unregisters itself. The filter for "android.intent.action.CONFIGURATION_CHANGED" is built while the popup is being set up, so the listener is tied to the instance rather than to each showing. After it fires once it is gone, and later showings are never closed by a rotation. When the popup is dismissed some other way (outside touch, the toggle in the show method, an item click) the receiver probably stays registered while nothing is on screen. I want the receiver's lifetime to match one showing of the popup.

In the show path, on the branch where the popup is not yet showing, I'll register the receiver through ReceiverManager right before computing the location. I'll unregister it first, so a registration left over from setup or from an earlier showing can't stack up. In an OnDismissListener on _mResourcesTypePopup I'll unregister it, which covers every way the popup closes. When the receiver fires it already unregisters itself, and the dismiss listener then unregisters again. So ReceiverManager must tolerate unregistering a receiver that isn't registered; I still need to check that. I'll also update the comment on the receiver to say it fires once per showing. Registering in the constructor only, and never removing the receiver, would leak it and close a popup that is already hidden. That is why I tie it to show and dismiss.

While in this method I'm fixing the bottom-edge branch. In landscape it calls showAtLocation with the x offset and then unconditionally calls showAtLocation again without it. In portrait, that second call is the one that places the popup, so the offset is lost. Making the second call an else branch that also adds x fixes portrait placement. A test should show the popup, rotate, show it again and rotate: both times it should close. It should also dismiss by an outside touch and check that no receiver stays registered, and check that in portrait near the bottom edge the popup's x includes the offset.